The semester settings screen still reports page views and session lifecycle through the old `AnalyticsAgent` analytics library. The app is moving to Umeng analytics, so this screen needs to report its page start/end and pause/resume events through Umeng. Otherwise its usage data is missing from the new analytics, or it keeps a dependency on the old SDK.

In `SemesterSettingActivity`, `onResume` calls `AnalyticsAgent.onPageStart(tag)` and then `AnalyticsAgent.onResume(this)`. `onPause` calls `AnalyticsAgent.onPageEnd(tag)` and `AnalyticsAgent.onPause(this)`. Umeng's `MobclickAgent` has static methods with the same names and shapes. That makes the switch a direct substitution: swap the import and the receiver, and keep each call in the same place. The order stays as it is. The page call comes before the session call in both methods, and both still run after `super`. The `tag` page name is unchanged, so page names should line up with whatever the old reports used.

Other activities probably use the same pattern. They would need the same treatment, and the old SDK dependency can only be dropped once nothing else imports `AnalyticsAgent`. I also need to check that the Umeng SDK is on the classpath and initialised, with an app key in the manifest. If page tracking is done per activity like this, the automatic activity-level page collection may need to be turned off to avoid double counting. A test should check that each resume/pause pair produces exactly one page start/end for `tag` in Umeng.